AppInfo's fields are referred to by single letters (a, b, c, e, f, g, h, i) throughout the launch path. That makes code like the rewrite helper hard to read and easy to get wrong, for example confusing the descriptor bytes with the signature. Call sites should read AppInfo by meaningful names: package name, version name, permissions, split names, version code, signature, package info and extras. Descriptor parse failures should also be caught as the standard protobuf InvalidProtocolBufferException, which the other call sites that parse AppInfo's extras already catch, instead of a project-specific type.

ApkRewriteHelper reads several AppInfo fields by letter. It picks the compression mode from info.a. It parses the descriptor twice from info.i: once to choose the end or center section, and once to seed the builder. At the end it rebuilds an AppInfo. If info.g is non-null it uses the longer constructor and passes null where info.f would go. Otherwise it keeps info.f. The comments say the same thing in letters, so a reader cannot tell what is dropped or why without going to the class. parseDescriptor catches ProtoParseException, while UrlHandler catches InvalidProtocolBufferException when parsing the same extras bytes.

I am renaming AppInfo's fields: a to packageName, b to versionName, c to permissions, h to splitNames, e to versionCode, f to signature, g to packageInfo, i to extras. Every reader has to move with the class. In view that means UrlHandler, AppInfoResultCallback, LaunchAtomRunnable and AppInfoCallback, and probably more places still need a look. Adding accessors beside the letter fields would leave two spellings alive, so a straight rename is cleaner. The constructor argument order must not change. I only rename the arguments in place, including the null slot that stands for the signature when packageInfo is set. Swapping two arguments by mistake would still compile, because several of them are strings. For the exception I catch com.google.protobuf.InvalidProtocolBufferException, the standard protobuf parse error that UrlHandler already handles, and keep log code 634 and the defaultInstance fallback.

A test should pin down three things. First, rewriteApp copies every field unchanged except the atom infos, the descriptor and, when packageInfo is set, the signature. Second, the signature is null exactly when packageInfo is present. Third, malformed extras bytes fall back to the default descriptor and log 634.